ApiResponse's setters have misleading names. setCode stores the app name, setMessage stores the offer price, and setStatus stores the message text. The class comment has to explain this mapping. Callers like NotificationListTask are hard to read and easy to get wrong. Each setter should be named after the field it sets.

ApiResponse has three private fields: appName, offerPrice and text. Their setters are named setCode, setMessage and setStatus. The names don't match the fields, so the class Javadoc has to spell out the mapping. That is a sign the names themselves are the problem. The getters return appName, offerPrice and text, so I'll make the setters match: setAppName, setOfferPrice and setText. Then I'll drop the mapping sentence from the comment and keep only the sentence saying which JSON key feeds which field. I'm not adding overloads or keeping the old names as aliases, because that would keep the confusing API alive.

Renaming public methods breaks every caller. NotificationListTask fills the row from ap_name, "offer price" and message, so its three calls have to change in the same step. Plan has the same problem. Its setPlanBenefit, setPlanCode, setPlanValidity and setPlanName write logoUrl, shareUrl, longDescription and instructions. I'll rename those too and update ShoppingOffersLoader. Other callers of either class probably exist and still need a search, since the compiler will flag them. A test should parse a sample notification JSON object and check that each getter returns its own key's value: appName from ap_name, offerPrice from "offer price", text from message.